YouTube links that have extra text after the video id, such as an additional &-parameter, currently produce no video id, so those videos cannot be identified or displayed in the video grid. Such links should yield the correct id, just like plain links do.

The id extraction in VideoGridAdapter builds a case-insensitive pattern for youtu.be and youtube.com links (watch, v/, embed/, user/). It captures the id as a run of characters other than &, #, ? or newline, and then calls matcher.matches(). Because matches() demands that the whole string fit the pattern, any trailing text after the captured id makes the match fail, and vId stays at whatever default it was given, probably null. A link like one with v= followed by &t=30 therefore loses its id, even though the id itself is perfectly recognisable.

The capture group already stops at &, # and ?, so I only need to stop requiring a full-string match. Using find() keeps the regex untouched and takes the first match, and group(1) is still the id. I'll update the comment to match. A test should check that a plain watch link, a link with a trailing &-parameter, and a short youtu.be link with a ?-suffix all return the bare id.